The task-loading code in DatabaseHelper's getAllTask is cluttered with throwaway temporaries, like an Object that is immediately cast, an element variable used beside its typed twin, and a tag and message pair used once for logging. That makes the parsing and filtering path harder to read and review. It should be tidied so the intent is plain, with no change in behaviour, results or log output.

Right now getAllTask parses the JSON into an Object called parsed and then casts it to an ArrayList. In the filter loop it pulls each element as an Object, casts it to a TaskModel named task, checks the id and title on task, and then adds the untyped element to validTasks. The unknown-error branch builds a tag string and a message string only to pass them straight to Log.e. None of these temporaries does any work. I want to assign the Gson result directly to allTasks, cast iterator.next() inline, add task itself, and inline the log call. Adding task rather than element is the same reference, so the filtered list does not change.

The edge cases have to stay the same. If Gson returns null for a literal null, allTasks is still null, size() still throws, and the catch still returns an empty ArrayList, as the comment describes. The log text keeps the same tag, "DatabaseHelper...", and the same message format. MediumTaskListRemoteService can then drop its redundant Iterable cast and rename its temporary collection to todayTasks. In TaskModel I can remove the unused dayFormat and shorten its comment. A test should check that null JSON gives an empty list and that tasks with a non-positive id or an empty title are filtered out.